The sync service reaches its localized message bundle through several different helpers on SyncUtils, depending on which class you look at. The folder synchronizer uses one, the scanner and service factory another, the service manager a third, and the licence job a fourth. This makes the code hard to follow and easy to get wrong, and it blocks tidying up SyncUtils. I want every caller, starting with the folder synchronizer, to fetch status text and error messages through one shared accessor. Message keys, arguments and the resulting text must stay exactly as they are today.

FolderSynchronizer builds all of its user-facing and log text, apart from one hard-coded status string, through SyncUtils.getLocalizer().getMessage(key, args...). That covers the "service.status.scanning" status line in each of its three scan loops. It also covers the "unabletodetermineobjecttype" debug messages, the "sourcecannotbenull" error, and the "unabletoaccessfilesystems" and "unabletogetchilddata" messages in the catch blocks. The class itself has no problem. The trouble is that its neighbours do the same job through other entry points. SyncScanner and ServiceFactory call SyncUtils.getInstance().getMessage. ServiceManager calls SyncUtils.getMessageResources().getMessage. LicenseComplianceJob calls SyncUtils.getMessages().getString. Four routes to what is probably the same bundle invite drift, and none of the old helpers can go until every caller has moved.

I am settling on SyncUtils.getMessages().getMessage(...) as the single form. LicenseComplianceJob already goes through getMessages(), so that accessor is in use. getMessage(key, args...) is the call shape that most sites already rely on, including every call in this class, and it takes substitution arguments. I am not routing everything through getInstance().getMessage. That would put a message lookup on a general utility singleton. Keeping message access behind its own accessor is clearer and leaves room to change how the bundle is loaded later. In this class the work is mechanical: every getLocalizer() becomes getMessages(), and the method name and argument lists stay identical.

The arguments need care, because the three catch blocks for FileSystemException are not uniform. The first passes only the job name to "unabletoaccessfilesystems" and appends the exception message in brackets itself. The second passes the job name and fse.getLocalizedMessage() as a second argument. The third passes the literal "rtsubscan" and dispatches a task failure instead of a job failure. I keep each of these exactly as it is. Making them uniform would change the text users see, and that is a separate decision. The "unabletodetermineobjecttype" and "unabletogetchilddata" calls keep passing the URI from getName().getURI() as their single argument, and "sourcecannotbenull" keeps taking none. The hard-coded "Checking folders..." status string is not a message lookup at all. Moving it into the bundle would be a reasonable follow-up, but it does not belong in this step.

The same replacement has to happen in SyncScanner, ServiceFactory, ServiceManager and LicenseComplianceJob, along with any other files that use the older helpers. Once nothing references getLocalizer, getMessageResources, the instance-level getMessage or the bundle's getString, SyncUtils can drop them. Before deleting anything I still need to check that the object returned by getMessages() really offers a varargs getMessage with the same substitution behaviour as the localizer. If it formats placeholders differently, messages like "cannotfindservice", which take two arguments, would come out wrong without any error.

I also need to confirm that getMessages() resolves to the same underlying bundle and locale as getLocalizer() did. If the two were backed by different resource files, keys such as "service.status.scanning" could fail to resolve after the switch. Depending on the implementation, that would show up as a missing-key marker or an exception rather than a compile error.

A test should pin down, through the unified accessor, that every key this class uses resolves to non-empty text. It should also check that placeholder substitution works for the one-argument and two-argument forms of "unabletoaccessfilesystems" and for the URI argument of "unabletodetermineobjecttype". A simple build-level check that no remaining code calls the retired helpers will keep the consolidation from slipping back.